Card format IDs are hard-coded as bare numbers across the SDK: 38 for Telmetia, 66 for Dormakaba and 59 for NFC. These magic numbers are hard to read and easy to get out of sync. They should be named in one shared place and used everywhere.

In KSFetchDigitalKeysApi, the loop over cardDetailsDataList drops any card whose cardFormatId is 38. It keeps the others only if the cardholderID matches KSAppPreference.getPrimaryUserCardHolderId(). The only thing that explains the literal 38 is a comment saying "Card format 38 is skipped". The same number shows up in KSTelmetiaInitService, which registers an NFC credential with arrayListOf(38). If the two copies ever diverge, the fetch filter will silently stop excluding the Telmetia card. 66 and 59 are likewise repeated in KSRegisterUserWithPinApi and KSGetAvailableKeysApi.

So I am adding a shared constants holder, KSCardFormatId, under ble.util.constant, with a TELMETIA constant that replaces 38 here and in the init service. The holder also names the Dormakaba and NFC IDs. Both Kotlin and Java code use these values, so the constants have to be plain compile-time ints that read the same from either language. The integer comparisons must behave exactly as before. A test should feed a format-38 card for the primary cardholder and check that it is still excluded, and that other formats are still kept.